updateDeviceData in DataManager accepts two input shapes: a key-list answer keyed "0", "1", "2", or a ready eq_id-to-key map. The second form is no longer wanted. The method should accept only the key-list answer, and an empty map should still clear every key.

Right now updateDeviceData loops over the entries and branches. If a value is itself a Map, it is taken as one device, stored under its key in devices, and the loop moves on. Otherwise the value is cast to List and walked, and TTDevice items go into ttDevices by lock name. The javadoc describes both input forms. With the ready-map form gone, the method has a single purpose: rebuild the keys from the "0" admin, "1" user and "2" TT lock lists. I drop the instanceof Map branch and update the javadoc to match. An empty input still yields empty collections, so it still clears everything.

After this, any caller that still passes an eq_id-to-key map gets a ClassCastException on the List cast. That cast has no guard. I probably need to find such callers across the project and move them to the list form. A test should check that a list answer populates both devices and TT locks, and that an empty map clears all keys.